The rewards screen, opened from the level card on the profile, should list what the app has cached for the current language. Today it cannot be built or exercised. It extends a base class and uses a JSON helper whose names are unclear. It also reads fields that do not fit the cached MeQuery data: status codes, icon ids, and progress titles and totals.

The screen should show one of three things. When there are as many rewards as statuses, it shows the rewards as they are. When the counts differ, it shows one row per status, each carrying the reward's promo code where one matches. When there are no rewards, it shows the statuses alone. Each row should show the status's name, description, icon and progress.

Today the activity reads two JSON strings from the "Biysk" preferences. It uses the _RU keys when the language is "ru" and the _EN keys otherwise, and parses each into a list with a new instance of `p8.i_2`. It then picks one of three adapters. With equal, non-empty counts, the rewards go straight into `ListRewardsAdapter`. With different counts, it builds a merged list per status for `ListCustomRewardStatusAdapter`. With no rewards but some statuses, it uses `ListStatusAdapter`. The class extends `e.g_2`, and the parsing goes through `gson.b(...)` with a type token read from a field `.b`. What those names stand for is unclear, and nothing else in the project can lean on them.

The real fault is in the merge. It matches a reward to a status by `status.code`, takes the icon from `icon.id`, and copies `progress.title` and `progress.total`. It also writes into item fields named `code`, `group`, `name` and `iconId`. The reward and status models the screen now relies on expose an id, a description, an icon url and a progress end. So I match on `id` and take `icon.url`. From each progress row I take `code`, `current` and `end`, stored as the entry's colour, collected and required values. I also carry the status description into the group, which the old mapping dropped.

I could keep the unclear base class and parser and only fix the field mapping. Sibling screens like `MyPlaceActivity` and `PartnersActivity` already call `gson.fromJson`, though, so I'm moving this one to `AppCompatActivity`, Gson's `fromJson` and `getType()` as well. That keeps the three screens alike and lets a test start the activity normally. The adapters' list fields get names that say what they hold: `rewardList`, `rewards` and `statusList`. The item classes use `promoCode`, `reward`, `title`, `description` and `imageUrl`.

The branching behaviour stays as it is. A missing key still leaves the list null and skips the reward branches. The size check still compares counts only, not status ids. Two rewards sharing a status still give two rows for it. A status with no matching reward still gets a row with promo code 0. The merge still throws if `reward.status` or its progress is null. I'm keeping the comments that say so rather than quietly changing that.

Other pieces have to agree with this. The three adapters need the renamed public fields, and probably their binding code needs updating to read the new item fields. The group type needs title, description, imageUrl, code and entries. The entry type needs color, collected and required. `MeQuery`'s reward status, status, icon and progress types need to expose id, description, url and end. Those generated classes still need a look to confirm the names and types line up, especially whether `promoCode = 0` fits `reward.code`'s type.

A test should open the rewards screen from the profile's level card and pin all three branches. The cached data should have one reward against three statuses. That should give three merged rows, with the reward's promo code on the matching row, code 0 on the unmatched ones, and the code rendered in the row's code text. Padding the cached rewards up to the number of statuses should switch the screen to the plain rewards adapter with that many entries. Removing the reward key should fall back to the status adapter listing every status.